The home screen crashes for manager accounts. Managers have no permission list, so when the home fragment's view is built it calls contains on a null list and throws. The event handler already copes with a missing list, but view setup does not. Managers should reach the home screen without a crash, and the add-customer entry should behave the same way the event handler treats them. The progress indicator class used across the app is also being renamed, and this screen needs to follow that rename.

When the home fragment sets up its views, it checks whether app.getPermissions() contains "Customer_Create". If it does not, it hides addBuilderView and clears its click listener. The comment there says it relies on getPermissions() never being null. For managers that list is null, so the call throws a NullPointerException and the fragment never finishes building. The event handler guards against null, so the two paths disagree.

The fix is to match the event handler and add a null check in front of the contains call. With the check, a null list skips the hiding branch and falls into the else branch, the same as a user who holds the permission. The event handler already treats a manager's null list as full access, so I follow that. Hiding the view on null would be the other choice, but it would contradict the handler. I'll replace the old warning comment with one that explains why a null list is expected. A user whose list is non-null and lacks "Customer_Create" still gets the view hidden and its listener removed, so that case does not change.

Separately, the progress class ZProgressHUD is being renamed to ZprogressRFT across the project. Here that touches the import, the progressHud field and the getInstance call in the refresh path. The 111-message dismissal is unchanged. A test should build the view with a null permission list and expect no crash and a visible add button. It should also cover a non-null list without the permission, which should hide the button and remove its listener.